The question model class zht_ShiTi spells its explanation field "Pares_content", and its getter, setter and constructor parameter carry the same misspelling. The JSON key that fills the field is "Parse_content", and the screen code calls the misspelled accessors. The misspelling makes the code harder to search and read. The field and its accessors should be spelled "Parse" to match the data they hold. Behaviour, including how the explanation is loaded and shown, must not change.

Right now zht_ShiTi keeps the question explanation in a private String field Pares_content. Both the full constructor (parameter pares_content) and setPares_content write it, and getPares_content reads it. At least three callers depend on those accessors. zhtRecordActivity and zhtThirdActivity call setPares_content with jsonObj.getString("Parse_content"). zhtLVAdapter2R shows getPares_content() in txtParse, behind a membership/countdown check. So the JSON key is already spelled correctly, and only the Java names carry the typo. The fix is a plain rename of the field, the constructor parameter, the getter and the setter to Parse_content / parse_content.

I rename outright and do not keep the old accessors as deprecated aliases. Every caller is inside this app, so I can update them all in the same change. One thing needs checking: the class is Serializable and the field name changes. If any instance was serialized and stored earlier, for example in saved state or a file, it will deserialize with the explanation missing. That is probably harmless, but I should check where these objects are persisted. I also need to search the project for any other use of the old names, such as reflection or Gson-style mapping by field name. A test should build a question from a JSON object holding "Parse_content" and confirm that getParse_content returns that text, both through the setter and through the constructor.